When a user turns on Bluetooth from the add-device prompt, the scan starts straight away. It skips the Wi-Fi check and leaves the previous SSID results in place. The BLE path should start from an empty list and go through the same Wi-Fi check as the other paths. A gadget type field is also assigned under an inconsistent name.

In the dialog handler, type 1 enables Bluetooth through BleCommunicator, sets isBLE, closes mAlertDialog and then calls getScanDevices directly. That skips whatever isWifi checks first, which probably means Wi-Fi state and permissions. It also leaves ssid and ssidCheck holding entries from an earlier scan, so stale or duplicate networks can appear. I'll clear both collections and then call isWifi. That function likely leads into the scan once its conditions hold, which I still need to confirm. This is better than copying the Wi-Fi check inline, because the gating stays in one place.

Separately, the method that reads mCurentData assigns to gadgetType. The other fields it sets, mGadgetClassId, mGadgetTypeId and mGadgetTypeName, all use the m prefix. I'll rename that target to mGadgetType, and every other reference to the field has to follow. A test should turn on Bluetooth after a prior scan and check that the list holds only fresh results and that the Wi-Fi check ran first.